The schedule filter bottom sheet shows the wrong colour: its background is taken from the container theme's display name instead of its background colour. Its title also often stays blank, because translations that arrive after first composition never show until something unrelated recomposes. Both should be correct.

Right now sheetColor passes containerTheme?.displayName to parseColorOrDefault. A display name is not a colour string, so the sheet probably always falls back to the default colour even after the container arrives. The fix is to pass containerTheme?.backgroundColor instead. While the container is null, the null still goes to parseColorOrDefault and the fallback stays as before, so the existing comment still holds.

The title comes from viewModel.translations.value. That is a plain read with no subscription, so a later emission does not trigger recomposition. I'll use observeAsState() as the loading flag already does, rather than relying on some other state change to refresh it. The first frame can still be null, and title already handles that with translations?.title. A test should check that the sheet uses the background colour, and that the title appears once translations are emitted after the sheet has composed.